Across the firmware-update and detail-loading code, toast durations are passed as a bare literal 0 to ToastUtils. That hides what the argument means and invites mistakes. Every call site should name the duration by the standard Android short-toast constant, with behaviour left unchanged.

In UpdateButtonClickListener's onClick, both case 1 and the default branch call ToastUtils.showToast with R.string.update_in_progress and a literal 0 for the duration. The same bare 0 appears in the version-check callbacks, the firmware download failure handler, the DFU broadcast receiver and the detail-data load task. A reader has to know that 0 corresponds to Toast.LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. Since LENGTH_SHORT is 0, toasts appear for exactly as long as before.

I'm keeping the ToastUtils helper signature as it is rather than adding a no-duration overload. That keeps the change mechanical and avoids touching other callers. ToastUtils.show in UpdateVersionCallback gets the same treatment. The other branches of this listener, which call setResult and finish, stay untouched. There is nothing behavioural to test, only that each file compiles with the import.